Frames that host tabs cannot show their own title-bar controls, for example a tape's switch to the classic view, beside the tabs. Also, callers cannot hide a frame's decorations such as the status line when they are not wanted. Add a place for such controls to the right of the tabs, and let callers turn it and the status line on or off.

Today TabModel is a JFrame that manages tabs, a header panel above them set through setHeaderPanel, and a status label. There is no spot for small title-bar items, and there is no single call to show or hide the frame's decorations. I'll add a nested TitleBar panel. It is transparent and stacks its items along the page axis with a BoxLayout. It takes veldaren.TitleBarItem components, and refresh() revalidates and repaints it after the items change. The frame owns one TitleBar and exposes it through a getter, so tape code and similar code can add items without reaching into the content pane.

setDecorated(titleBarShown, statusShown) always removes the title bar first and re-adds it at BorderLayout.EAST only when asked. That way repeated calls never add it twice. The status label is shown only when requested and when its text is non-null and non-empty, so an empty status line never takes up space. Then refreshLayout() runs. A test should pin down that toggling twice leaves exactly one title bar in EAST, and that an empty status stays hidden even when statusShown is true. Callers that should show the bar still need a look.